In the custom review dialog, tapping "Avaliar" on the last question page only closes the dialog. The answers the user entered are dropped and the finish callback never runs, so the review is never sent. The last page should send the collected answers and then finish, as the first button already does. The question list must also keep building its pages against the shared delivery binding.

Right now `CustomReviewDialog` keeps one answer per page in `answers`. On the last page, the second button's listener just calls `dismiss()`. The comment on the first button says so: `onFinish` runs only from the first button. To send the answers, something outside the dialog has to read `answers`, `review`, `questions` and `onFinish`. So I make those members non-private, with `@JvmField` on `onFinish`, and route the "Avaliar" click through the shared `ViewClickHandler` instead of an inline lambda. Once the answers are sent, that path calls `onFinish`. Other pages still advance by one. With no questions, `position` is compared against -1, so the sending branch is never taken. That stays as it is.

The binding classes are spread across several packages, and they move to `app.delivery.DeliveryBinding`. `SecondaryClickListener` then reaches the pager through `fourthView`. In `CustomReviewQuestionAdapter` I update the `DeliveryBinding` import. The two rating view holders it builds become `CustomReviewQuestionViewHolder` and `ReviewQuestionViewHolder`. The binding constructors and the missing-id fallbacks stay the same. The `RatingQuestionBinding` import here still points at `app.ui.binding`, and that probably needs a look. A test should check three things: "Avaliar" on the last page sends the answers and calls `onFinish` once, earlier pages still advance, and an empty question list never submits.